The GraphQL client interface is declared as `GraphqlClient`, while most callers import it under the alias `GraphQLClient`. Users must call it `GraphQLClient`, so the interface should carry that spelling everywhere. Call sites should stop aliasing it, and the test fakes should use the corrected name.

The interface in the graphql client package is named `GraphqlClient`. Nearly every consumer works around this by importing it as `GraphQLClient`. The social network API's setClient and this aggregated-stat test refer to the raw name instead, and one file uses a `CredentialsSource` alias. Two spellings of one type invites confusion. I am renaming the interface itself instead of leaving the alias trick in place, because the alias is the de facto name already, and keeping both means every new file has to pick one.

After the rename, the aliased imports become plain imports. The `CredentialsSource` alias stays, pointed at the new name. In this test, the anonymous `object : GraphqlClient` fake and its import switch to `GraphQLClient`, and the execute override is unchanged. The doc comment still mentions GraphqlClientImpl and GraphqlRequestFactory, which probably deserves a separate look. No behaviour changes, so the existing tests only need to compile and pass as before.